The test comments in SplashActivityTest and the other activity tests use labels like "J1", "J2" and "J21". Nothing in the project explains these codes, so readers cannot tell what they mean. The comments should describe the behaviour under test in plain words, with no unexplained labels.

The class comment on SplashActivityTest reads "J1 startup, J2 force update and J21 connectivity", and the connectivity test has a "J21:" prefix on the comment about the ConnectivityReceiver telling the resumed screen to load again. The same kind of labels appear in WelcomeActivityTest (J3), RadioActivityTest (J21) and MainActivityTest (J4 to J8). To a reader these codes are opaque. The words around each label already say what is being tested, so the labels add only noise. I could explain the codes somewhere, but that means a separate list to keep in step with the tests. Dropping the labels and keeping the descriptions is simpler.

In this file I drop the J prefixes from the class comment, keeping "Startup, force update and connectivity, through SplashActivity". I also capitalize the first word of the receiver comment now that it starts the sentence. I apply the same edit to the other test classes. One MainActivityTest comment reads "J7 and mReceiver". Its wording has to change so that mReceiver is still named as the target of the broadcast. No code or assertions change, so no test behaviour changes.